This class scatters bare literals everywhere. Handler message ids 120, 121 and 122, the success code 6000, the token-refresh codes 8002, 8005 and 8009, the request method strings, the endpoint paths and the "kk_token" preference key are all typed inline. Other parts of the SDK read the same values, and nothing ties them together. A typo or a server-side change could silently break the token, register and upload chain. The wanted outcome is that this class uses the project's shared HTTP definitions for all of these values, with no change in behaviour.

Right now the class drives a small state machine through a main-looper Handler. Message 120 fetches a token, 121 registers the user, and 122 uploads device info. Each network call goes through HttpManager.getApi with a method string ("post", "get" or "token") and a path such as "limit/api/sdk/register", "limit/api/sdk/device/info", "limit/api/sdk/promotion/self" or "login/binding". Every response handler compares the code field against 6000. onResponseByCode refetches the token on 8005, 8009 or 8002. onDestroy removes messages 120, 121 and 122. After login, the token is written through SpUtil under "kk_token".

The problem is that these values live only as literals. The message ids show up in at least four places, scheduling in three handlers plus cleanup in onDestroy. If one of them drifts, a step gets posted that nothing handles, or a message survives onDestroy. The token key matters more. The comment next to it only says the token is also written there besides configUtil, so any reader of that key has to agree on the string. Keeping both sides on one named value is the real fix.

The project already has com.priletec.promotion.http.HttpApi. I plan to import it and use its constants: REQUEST_METHOD_POST, REQUEST_METHOD_GET and REQUEST_METHOD_TOKEN for the methods; API_REGISTER, API_UPDATE_DEVICE_INFO, API_PROMOTION_INFO and API_LOGIN for the paths; RESPONSE_CODE_SUCCESS and the EXPIRED, FORMAT and INVALID codes; FLAG_GET_TOKEN, FLAG_USER_REGISTER and FLAG_UPLOAD_DEVICE_INFO for the handler; and CACHE_TAG_TOKEN for the preference key. I could declare private constants inside this class instead, but that would repeat the values HttpManager and ConfigUtil probably depend on. The goal is to have one source. Before I swap anything, I still need to confirm in HttpApi that each constant holds exactly the literal it replaces. The method constants must match what getApi switches on, the paths must match, SUCCESS must be 6000, and the three refresh codes must together be 8002, 8005 and 8009. The order inside the OR doesn't matter, but the set does. CACHE_TAG_TOKEN must be "kk_token", or existing installs lose their stored token.

Some edge cases follow from the ids. The handler uses an if/else chain on msg.what, so the three flag values have to be distinct from each other. They also must not collide with any other message this Handler might receive. The comment that lists 120, 121 and 122 by number should shrink to the point that still matters: the steps run on the main thread and never overlap. The numbers would otherwise go stale. The flow itself stays the same. A refresh code still leads to a token fetch, and since a token is stored by then, the chain continues to the upload rather than to register. Both the register path and the upload path still send registerCallback, and I'm not changing that.

No other logic changes. Scheduling delays stay at 100 ms, the params maps stay the same, and the calls are cancelled the same way in onDestroy. The one real dependency is that HttpApi stays reachable from this package. I also want to check whether ConfigUtil reads the token through the same constant, so both sides truly share the key.

A test should pin the contract, not the refactor. Mock HttpManager and assert each call gets the same method and path strings as before. Feed responses with code 6000, and with 8002, 8005 and 8009, and check that the right handler message is posted. Verify that onDestroy clears all three message ids. Finally, check that a successful login writes the token under the key ConfigUtil reads on the next start.